The API response envelope's status checks are named inconsistently: callers write isSuccess() next to hasError(), and elsewhere isFailure(). Every service method reads these the same way, so the mixed naming makes the checks awkward to read and easy to mistype. I want one uniform is-style naming for the three envelope states across all the service code, with no change in behaviour.

Every request method in ShoppingService follows the same pattern. If the HTTP response succeeded and apiResponse.isSuccess() is true, it builds the result: an AddressBookItem, or a list of CityItem. Otherwise, if apiResponse.hasError() is true, it throws a RequestException carrying getMessage() and response.code(). If neither holds, it returns null or an empty list. PublicService also uses isFailure() in its login-style flow. The predicates are probably being renamed on the response class to isFail and isError, to sit beside isSuccess. So every caller has to move to the new names, or the code will not build.

I am doing a straight rename rather than keeping the old names as aliases. Aliases would leave two spellings in use, which is the very problem. The conditions, the order of the branches and the exception arguments stay exactly as they are. The compiler will flag any caller I miss in the other services. A test should confirm that an error envelope still throws RequestException with the server message and HTTP code, and that a response that is neither success nor error still returns null or an empty list.